The page view no longer compiles against the updated XML, memory-buffer and item classes. Those classes were renamed on their side: the document root accessor, the buffer's byte-export method and the item method that carries a link target now have different names. The view still uses the old names, so the build breaks. Bring the view back in line with those names so pages, images and links load and behave as before.

The view reaches into three collaborators. When it parses a document it reads the root element off the XmlDocument through a field called documentElement. When it loads from a MemoryStream it turns the buffer into a byte array with toBytes(false). For images, both the one fetched over rvtp and the one appended from a Picture, and for text paragraphs, it passes the href in through setLink. The companion classes now expose these under different names: root on the document, getBytes on the buffer, and setText on the items. Nothing here resolves any more, so the fix is just to point each call at the current name. I keep every argument and check exactly as it is: the false flag to the byte export, the null test on ms.buffer, the early return true when the root is null, and passing href unchanged even when it is null.

I could add the old names back on those classes as aliases, but that leaves two names for one thing. Following the rename here is cleaner. One point needs care: setText now takes the href. I should check that it really stores the link target on ImageItem and on the paragraph type, and does not replace the displayed paragraph text. Otherwise links would go wrong with no error at all. I should also search other callers for the old names. A test should load a small document with a bgcolor, a linked image and a linked paragraph, then check that the background is applied and that the href is kept on each item.